The home dashboard test checks the banners and the availability label. It says nothing about the appointments badge, the count of bookings waiting for the doctor, which the home screen's statistics fill in as it opens. The test should make sure a pending booking exists, wait for the badge to show, and check that it matches the server's pending count. It should also clean up the booking afterwards.

As the test stands, `signedInDoctorSeesTheDashboard` opens `MainActivity` through `Home.open()` and checks the banner pager and the `tv_delivery_address` label against the doctor's availability. Nothing covers `tv_my_appointment`, even though the dashboard's statistics load when the screen opens. Other tests are moving the same way. The missed-calls and ratings tests now rely on statistics arriving as the home screen opens rather than on a push. So the home test is the natural place to pin the pending-action badge.

I'll book a consultation with `Bookings.book("711000203")` before opening the screen, so there is something pending. Then I wait with `Home.await(waiting::isShown)`, since the badge probably only shows once the statistics arrive. I won't hard-code a count, because other bookings may be pending on the shared server. Instead I ask `api.getOrdersStatistics()` for `getCountEventsPendingAction()` and expect the badge text to equal that number, or "9+" above nine. That pins the capping rule too. Finally I decline the booking with `changeEventStatus` and `DECLINED_BY_DOCTOR`, so it doesn't inflate counts in later tests. That needs imports for `DoctorEventTypeStatus` and `ChangeEventStatusBody`.